Several request classes repeat the same loop that turns a reply's JSON array into a list of beans. The history request should share one common way of doing this with the others, and a reply without a "history" array should still leave an empty history list.

In HistoryApi's store, when the status is "HISTORY" or "ELSE", the code reads optJSONArray("history"). It walks the array with a null guard, wraps each getJSONObject(i) in a HistoryBean and assigns the list to AppData.historyList. BannerApi and TargetApi do the same with their own arrays and beans, except that they use getJSONArray. Nothing is wrong with the output. The problem is the copied loop plus the JSONArray, ArrayList and List imports it pulls into each class.

All three extend ServerRequest, so I'm putting a generic static helper there. It takes the array and a Function<JSONObject, T>, so each caller passes a constructor reference such as HistoryBean::new. The helper keeps the null-array guard, so a missing history array still gives an empty, non-null list. Banner and target keep getJSONArray, so a missing array still throws for them. Two things need a look. First, the helper reads elements with optJSONObject, so a non-object element now reaches the constructor as null instead of throwing JSONException, and I need to check how HistoryBean handles a null. Second, HistoryBean's constructor probably must not declare a checked exception, or it won't fit Function. A test should pin down that a missing array gives an empty list, that rows map in order, and that other statuses leave historyList untouched.